On the verified screen, the app moves on to home three seconds after the user profile arrives. Two things go wrong. Each profile emission schedules another jump to home, so more than one navigation can fire. And if the user leaves the screen or the view is torn down before the three seconds pass, the pending navigation can still fire against a view and nav state that no longer fit. Home should be reached once, three seconds after the latest profile emission, and never after the view is gone.

Today the observer on profileVM.getUserProfile(), tied to viewLifecycleOwner, calls view.postDelayed with a fresh lambda on every emission. Nothing ever cancels those lambdas. Several emissions within three seconds queue several calls to findNavController(this).navigate with the action to the home fragment, and the second probably fails because the current destination has already changed. Nothing removes the post when the view is destroyed either. Cancelling from onDestroyView with view.removeCallbacks is the obvious idea, but it doesn't work. By then the view has left its window, and its removeCallbacks no longer reaches a post made through the attach info, so the runnable survives.

I'll give the fragment its own Handler on the main looper and keep the navigation in a single Runnable field, navigateHome. On each emission I remove any pending navigateHome and post it again with the same 3000 ms delay. That turns "three seconds after each emission" into "three seconds after the latest one", which is what the comment should now say. In onDestroyView I remove navigateHome before calling super, so a torn-down view can't trigger navigation. Keeping the runnable in a field matters, because removeCallbacks matches by identity and a new lambda each time could never be cancelled. The handler lives as long as the fragment, but it holds only the one runnable and is cleared at view teardown.

A test should check that two emissions close together produce exactly one navigation, three seconds after the second. It should also check that destroying the view before the delay ends produces no navigation. The fade animation and the back-press callback stay as they are.